The claw-machine room screen has several robustness problems. It crashes on devices without a mobile radio, and it writes the sign-in token to the log. A phone call pauses only one of the two camera streams. Leaving mid-game can leave the countdown running into the next room. Returning to a room does not restart music cleanly. Danmu can crash or hang before layout. Recycled won-list rows can show another player's avatar. Each of these should behave correctly, and the room tests should pin that behaviour down so it does not regress.

MainActivity reads the mobile network state by calling getState() directly on whatever getNetworkInfo(TYPE_MOBILE) returns. On a Wi-Fi-only device that is null, so the room throws before it shows anything. Its onCreate log line also prints wh next to bc, key and the rest, and the token must not end up in the log. The phone listener setup assigns mPhoneListener twice, first for mLivePlayer and then for mLivePlayer2, and registers only the second. A call therefore mutes just one stream. I'm splitting that into mPhoneListener and mPhoneListener2 and registering both. The mobile lookup becomes null-tolerant.

In enteringShowsBalanceViewersGuideAndMusic I'm setting the mobile network info to null before opening the room. The existing balance and viewer assertions then prove the room survives that case. I'm scanning the "MainActivity" log tag for the token, which means capturing what signIn returns. For the listeners, I'm reading the shadow TelephonyManager's phoneStateRegistrations and each listener's mPlayer weak reference. Both live players must appear. That relies on private field names, which is brittle, but the existing tests already use field() this way. At the end of the test, the room goes through pause, stop, restart, start and resume. The first MediaPlayer should be in END and a second one should be playing. The restart path in the activity still needs a look to make sure it releases the old player rather than leaking it.

Leaving mid-game is the subtle part. isStar stays false while a countdown runs, and only a catch or the timer ending sets it back. If the activity is destroyed mid-game, the timer keeps ticking and countdownValue, which is static, carries into the next room. There is also a late avatar callback: it indexes listmv after the room has emptied it. I'm taking the MLImageView when the request is made, and making leaving the room reset isStar and stop the countdown. The test starts a game in r1, waits for 80 coins, and destroys the room while holding the server's lock. That way the avatar request for the new balance is answered only after leaving. It then idles long enough that a leftover countdown would be far along. Finally it plays in r2, which costs 15 coins, and checks that the timer reads "3Xs". That means this game's own 40 seconds and nothing inherited.

DanMuView posts an index and then clears mList, so the handler's mList.get(i) can throw. The message should carry the string itself. When the view has not been laid out, validHeightSpace / number is 0, so every lane margin is 0. The do-while then spins forever once 0 is in existMarginValues. The loop has to give up when lanes have no height. I'm not clamping or skipping the show here, because reusing 0 is the harmless outcome. The test hands a one-item list to a laid-out view and waits on the executor so the hand-off happens. It then sees "Welcome" on screen. Next it calls showDanmu twice on an unlaid view, the second call off-thread with a timeout, so a hang fails the test instead of stalling the suite.

In RoomrecordFragmnet's TowAdapter, a recycled row keeps its old bitmap, and a late response can overwrite the row's new item. I'm tagging the ImageView with the URL, clearing it before a request, and applying the bitmap only if the tag still matches. Bumping a generation counter is the alternative, but the URL is already in hand and enough here.

The adapter test builds two rows from the real won-list avatar plus an empty one, and binds row 0 and then row 1 into the same view. Another view requests the same avatar. Once that view has its image, the recycled row must still hold its icon. Rebinding row 0 must leave the image null while the avatar loads.